When a request fails because the session has expired, the proxy logs the user in and then retries the request. Today the retry runs directly inside the login-success broadcast handler, which is probably on the main thread. If the retried request hits another session error, it can start a second login, and this can repeat. Each request should get at most one re-login. A repeat failure should go to the caller's error callback, and the retry should run off the UI thread.

Today, on `NOTIFY_LOGIN_SUCCESS`, the receiver calls `innerInvoke` synchronously and only afterwards sets `tryLoginTimes = 1`. The processor's comment says a session error triggers login only once. But while the retry is running the counter is still 0, so a session error on the retry can call `login` again. That creates a loop of logins. The retry also runs inside the broadcast receiver's callback, which normally runs on the main thread, so a network round trip there blocks the UI.

My fix is to set `tryLoginTimes = 1` first, and then run `innerInvoke` in an `AsyncTask`'s `doInBackground`, unregistering the receiver as before. I also put a guard at the top of `login`: if `tryLoginTimes` is already non-zero, it calls `remoteCallback.onError(data)` and returns, without registering a receiver or showing login UI. This puts the rule in one place, so it does not depend only on the check inside the processor. I also keep the response processor on the instance instead of in a local variable. The assignment then needs a matching field declaration in this class, which I still need to confirm.

An edge case: because the retry now runs asynchronously, the caller's callbacks may fire from a background thread. The callers probably need a look. A test should cover this path: a session error, then a successful login, then a second session error. It should check that `onError` fires once and that `Login.login` is not called a second time. A second test should check that the retry does not run on the main thread.